View lookups in our adapters, view holders and activities resolve their ids through a separate `ViewIds` indirection instead of the generated `R.id` resource ids. As a result, lookups don't point straight at the layout resources, and each id is reachable in two ways. The comment replies adapter and its view holders are among the classes that still do this. We want every `findViewById` and `findCachedViewById` call to use the standard resource ids directly, with the extra import dropped. The behaviour and the views being looked up must stay exactly the same.

Right now the view holders inside `CommentRepliesAdapter` fill their fields in `init` blocks. Each field is set with `itemView.findViewById(ViewIds.Id.x)` or `view.findViewById(ViewIds.Id.x)` and then usually cast to a concrete type such as `RelativeLayout`, `CommentReplyLayoutView`, `EyesUpSocialTextView`, `ImageView`, `ProgressBar`, `TextView` or `LinearLayout`. The file already imports `com.ixmevo.eyesup.R`, so the generated ids are in scope. `ViewIds` only adds a second name for the same lookups.

The fix is to swap each `ViewIds.Id.<name>` for `R.id.<name>` with the same name and then remove the `ViewIds` import. Only the reference to the id changes. Every cast, every field and the order of assignment stay as they are. I keep the existing `as` casts and don't move to the generic `findViewById<T>` form, so the edit stays mechanical. Untyped lookups like `commentDivider` and `tealView` also keep their current form.

The case I need to check is whether `ViewIds.Id.<name>` actually maps to `R.id.<name>` for each of these names: commentLayout, commentReplyLayoutView, replyLayout, replyMessage, failButton, commentDivider, tealView, commentContainer, commentLayoutView, progressBar, viewMoreText, loadMoreLayout, tealViewParent and noCommentsText. If any of them was aliased to a different resource, a straight rename would quietly change which view gets bound. The cast would then either throw `ClassCastException` or, worse, bind the wrong view of a compatible type. I still need to read `ViewIds` before I commit to this. A missing `R.id` name, on the other hand, fails at compile time, so that case is easy to spot.

This isn't limited to one file. `CommentsAdapter` uses `ViewIds.pageIndicatorView`, `ViewIds.commentPostText` and `ViewIds.like`. `InviteFriendsActivity` uses `ViewIds.toolbar`, `ViewIds.emptyMobileContacts` and others. `ConversationViewHolder` imports `ViewIds` without `R`, so it needs the `R` import in place of the old one. Some call sites use `ViewIds.Id.x` and others use `ViewIds.x`, so I'll grep for both forms across the project. Once nothing references `ViewIds` any more, it can probably be deleted, and whatever generates or declares it needs a look at the same time.

No logic changes here, so the most useful check is a build that compiles with no remaining `ViewIds` references. After that, I'd add tests that inflate the comment reply and parent comment item layouts and build the holders. Those tests should confirm that every field is non-null where the layout declares the view and has the expected concrete type. In particular, `replyMessage` should be an `EyesUpSocialTextView` and `commentLayoutView` a `CommentLayoutView`. That would catch any id whose old alias pointed somewhere unexpected.